The booking top fragment no longer builds against the current event-bus library and our shared utility and request classes. Its EventBus calls use single-letter method names that the library does not provide. The location-info listener is declared the wrong way for what that type now is. Two ViewUtils helpers are called by names that no longer match. I want the fragment to compile again with no change in behaviour. Address changes must still be broadcast, consumed events must still be cleared, and the map must still centre and offset as it does now.

Right now the fragment does several things. It reverse-geocodes pickup and dropoff through GetLocationInfoRequest listeners and centres the map on a stop if its location is not empty. It computes a top offset for the map from the pickup view and toolbar minus a small spacing dimension. It also talks to the rest of the booking screen over EventBus. Those bus calls go through methods named f, g and e, and it is unclear what they are. The library's public API has nothing by those names, so the file cannot resolve them.

To map them correctly I read what each call site is trying to do. postAddressesChanged sends the current geocodes to whoever is interested, and a late subscriber still needs to see them, so f has to be postSticky. Both onEvent handlers for AddressesSetEvent and LocationSelectedEvent call g on the event they just received, before acting on it. That only makes sense as removeStickyEvent, so the event does not fire again on the next registration. The NOT_REAL_PPL RideStateEvent is a one-shot state transition, so e is a plain post. The same mapping is being applied in BookingFragment, PickupLocationFragment, BookingInfoWrapperView and AbstractMapFragment. In AbstractMapFragment, f posts LocationUpdate sticky. Keeping it identical everywhere matters, because a mismatch would quietly change which events survive re-registration.

The three anonymous GetLocationInfoRequest.Listener objects are the pickup and dropoff listeners and the one inside refreshPickupInfo. They are written as interface implementations, but the type apparently needs to be instantiated as a class now, so each one needs a constructor call. The overridden onSuccess bodies stay exactly as they are. I should still check that the class has a no-arg constructor and whether it has other abstract members these objects must now override.

For ViewUtils, centerMapOn should use isEmptyPoint, which carries the same meaning: skip centring when the location is empty. mapTopOffset should use getDimenPixelSize for the spacing. The function returns an Int, so an integer pixel size is what the arithmetic wants. I need to confirm that isEmptyPoint treats a null location the way the old check did, since centerMapOn only guards the map for null.

I am not going to wrap the bus behind a helper or change which events are sticky, although the cleanup might tempt me to. That would be a behavioural change mixed into a build fix, and it would diverge from the sibling files being fixed the same way. Other callers of the renamed helpers and listeners across the project probably need the same treatment. Those still need a search once this file compiles.

A test should pin down the event contract. After postAddressesChanged, a fresh subscriber should receive AddressesChangedEvent as a sticky event. After the fragment handles AddressesSetEvent or a LocationSelectedEvent with a non-null location, the sticky copy should be gone. A LocationSelectedEvent with a null location should leave things untouched. A PPL event with markers should post a RideStateEvent carrying NOT_REAL_PPL and the passed options. Without markers it should dismiss loading and notify the delegates. A small check that centerMapOn does nothing for an empty location would cover the isEmptyPoint swap.